The device-naming dialog listener in the connect and presets screens still depends on an old catch-all helper class for null checks, equality and toasts, and on a custom dialog wrapper. The rest of the app is moving to the standard Kotlin runtime checks and androidx's AlertDialog, and device objects now expose their name under a different field. This listener must follow, or it will not build against the updated modules. User-visible behaviour must not change: the minimum name length, the duplicate-name rejection, the dialog staying open on a rejected name, and the exact Russian toast texts all stay as they are.

This listener handles the positive button of the name dialog in two places, chosen by `kind`. In the connect branch it reads the typed name and walks `getBluetoothService().devices` to see whether any saved `Device` already uses it. If the name is shorter than 4 characters it toasts "Длина имени должна быть больше 3 символов". If the name is taken it toasts "Устройство с таким именем уж существует". In the presets branch a short name gets "Длина названия должна быть больше 3 символов". In both branches the dialog stays open when the name is rejected. Null guards, the equality test and the toasts all go through `Utils.checkParam`, `Utils.equalsSafe`, `Utils.fail` and `Utils.showToast`. The dialog is typed as `DialogController`.

The need comes from the surrounding refactor. The sibling classes I'm touching (`PermissionResultCallback`, `PresetMenuListener`, `DeviceSaveCallback`) are moving off the same helpers onto `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.throwUninitializedPropertyAccessException` and `ToastUtils.showToast`. The dialogs they build become `AlertDialog.Builder` and `AlertDialog`. `PresetMenuListener` creates the rename dialog that gets passed in here, so once it produces an `AlertDialog`, my field and constructor parameter have to accept that type. Otherwise the call sites won't compile. `Device` also now names its field `name` rather than `deviceName`, so the duplicate check has to read the new field.

I'm doing a one-for-one swap rather than keeping a thin `Utils` facade that delegates to `Intrinsics`. A facade would leave two ways of doing the same thing, and the other files are already dropping the old helpers. Each replacement matches what it replaces. `checkNotNullParameter` keeps the same argument names ("$editText", "this$0", "$saveCb", "$dialog"). `areEqual` is null-safe just as `equalsSafe` was. `throwUninitializedPropertyAccessException("_context")` is followed by the same `throw null`, so control flow stays the same. I'm leaving the branch logic, the length threshold and the message strings untouched.

The edge cases are the ones the old code already covered, and I need them to survive the swap. A device whose stored name is null must not crash the duplicate loop; `areEqual` handles null on either side. An empty string fails the length check, because anything under four characters does, so it needs no separate test. A null `_context` must still fail loudly instead of silently skipping the toast. The iterator loop still breaks on the first match, so the duplicate check stays a linear scan with no other side effects.

Other code needs a look too. Every place that constructs `DeviceNameClickListener` must now pass an `AlertDialog`, probably the result of `builder.create()` in the connect and presets fragments. Anything that calls methods on the dialog inside the hidden success paths, such as dismissing it, should be checked against the `AlertDialog` API. `Device.name` must exist with that exact name. `ToastUtils.showToast` has to take a `Context` and a `String` just as the old helper did. I also need to confirm that nothing else still imports `util.Utils` or `dialog.DialogController` before either goes away.

A test should pin down the behaviour. In the connect mode, "abc" must produce the short-name toast and leave the dialog open, and a name matching an existing device must produce the duplicate toast. In the presets mode, "abc" is rejected and "abcd" is accepted. With `_context` unset, a rejected name must throw `UninitializedPropertyAccessException`. A device with a null name in the list must not break the duplicate check.